Several tests assert against bare magic values. The entrega test expects the refusal code "98" for an authenticated link requested without gov.br sign-in, and similar literals appear elsewhere. The tests should state their intent through the project's named values, so they read clearly and survive value changes.

In EntregaRegrasTest, the case where BarramentoIRPFService.obterLinkAvaliacaoUsuarioLogado is called without a gov.br sign-in asserts that the BarramentoException carries the code "98". That literal says nothing about meaning. It also couples the test to a number that lives in the login service. I want the expectation to name the not-authorized outcome, so I point the assertion at ServicosLogin's public constant for it, adding the import. If the code ever changes, production and test move together.

The same clean-up runs through related tests. ImprimirDarfTest compares against Relatorio.IMPRIMIR instead of 3, and drops a cast that is probably redundant. ContaGovBr reuses ServicosLogin's callback address instead of repeating it. The assertion must keep exactly its current meaning: the thrown exception's getCodigoRetorno equals the not-authorized code. The cleanup in the finally block stays as it is.